The plan-selection panel decides platform-specific behaviour by comparing the result of Utils.getOS() against bare numbers: 1, 9 and 8. A reader cannot tell which platform each number means without looking it up elsewhere. The same unexplained numbers appear across the other wizard panels, so any slip in one copy is easy to miss. The platform checks should read by platform name (Windows, Mac, MVS/z/OS) while keeping exactly the same behaviour: the same invalid-character messages and the same list-heading formatting on each platform.

Today this panel branches on Utils.getOS() in five places. When validating the plan name, it picks the invalid-character message by code: 1 gets the Windows character list and bundle key, 9 gets the Mac list, and anything else falls through to the UNIX text. This happens in both the quiet-mode and interactive branches. The same split appears again later when building detailText. When building the install and configuration lists, code 8 gets a leading line break and an underlined heading, and every other code gets the plain heading. The nearby comment only says "one operating-system code", which shows how opaque the number is.

The problem is readability and consistency, not behaviour. The other panels use the same codes, with 1 for Windows, 9 for Mac, 8 for MVS/z/OS and 6 for OpenVMS. Several of them carry comments just to explain the numbers. I am using named constants on Utils: OS_WINDOWS, OS_MAC and OS_MVS here, plus OS_OPENVMS where other panels need it. The mapping then lives next to getOS() itself. I considered wrapping each check in a helper such as an isWindows() method, but plain constants keep every comparison in its current shape. That makes the substitution mechanical and easy to review across many files. Caching getOS() in a local would also be a separate change, so I leave the calls as they are.

The edge case that matters is the fall-through. Any code that is not Windows or Mac must still reach the UNIX message, and any code other than MVS must still get the plain heading. Swapping literals for constants of equal value preserves this only if the constants hold exactly 1, 9 and 8. I need to check that in Utils. The other panels make the same substitution, and in PanelSASHome the 10 still stays a bare literal. That code probably deserves its own look, but it does not touch this file.

A test should pin the constant values to 1, 9, 8 and 6. For this panel, it should check that an invalid plan name produces the Windows, Mac or UNIX message for the matching platform code, and that the underlined list heading appears only for MVS.